The shared helper file in com.google.android.material.internal is hard to work with. Its Java facade class is called b_2, and nearly every top-level function and extension has a one-letter name: A, C, M, N, S, b, u, x, y and so on. Some parameters are also opaque, such as p0, h, o, l, bo and a backticked `val`. Call sites in Kotlin, Java and the tests say nothing about what they do, so reading or reviewing code that uses these helpers means looking up each definition. I want descriptive names for the facade, the functions and the parameters, with behaviour unchanged.

Right now the file is published to Java as b_2 through @file:JvmName. Its functions cover a range-table membership check (A), little-endian codec helpers (M, N, O, P) and the length framing built on them (S, C), colour helpers (m, w, L), geometry helpers (B, j, k), preference delegates (K, d, e), app component lookups (u, v), StringBuilder helpers (x, y, z) and assorted view utilities. Nothing in the bodies is wrong. The problem is the names: a call like b_2.y(parseState.lineBuilder, "127.0.0.1", "") in the hosts line parser reveals nothing, and the comments in the file are the only documentation.

I'll rename by what each body does. The facade becomes Extensions. The codec helpers become intToBytes, ByteArray.toInt, shortToBytes and ByteArray.toUnsignedShort, and the framing pair becomes writeLength and readLength. B becomes lerp, j becomes distance, k becomes distanceToFurthestCorner, m becomes contrastingTextColor and w becomes colorToHex. x, y and z become indexOfChar, replaceFirst and trimSpaces. Calls inside the file move with them: readLength calls toUnsignedShort and toInt, writeLength calls shortToBytes and intToBytes, and distanceToFurthestCorner calls distance. I'll leave r and s alone for now. I could keep the old names as deprecated aliases, but then the file would carry two names for everything. I could also split it into several files, but every file would get its own facade and Java callers would change more. One facade with one name keeps the change mechanical.

Two pairs will share a name as overloads. d takes a @BoolRes Int and e takes a Boolean, and both become booleanPreference. The JVM signatures differ by int versus boolean, and Kotlin picks the overload from the argument type. u and v become appComponent on Context and on Fragment. The receivers differ, so the static methods on the facade don't clash either. ByteArray.toInt shouldn't collide with Byte.toInt, which the body itself calls, because the receivers differ. replaceFirst on StringBuilder probably resolves to this extension in Kotlin callers rather than a stdlib replaceFirst, but I should check, because a stdlib match would return a String and leave the builder unchanged.

The parameter renames matter only to Kotlin callers that pass named arguments: `val` becomes value, h becomes background, p0 becomes codePoint, o and l become selected and onSelect, and bo becomes defaultValue. I still need to search for any named-argument uses. K, d, e, x, y and z are public inline functions, so every caller has to be recompiled against the new names. A rename forces that anyway.

Every caller has to move. HostsLineParser refers to com.google.android.material.internal.b_2 by its fully qualified name, and the two test classes, B2ViewsTest and B2CodecAndTextTest, call through b_2. I'll rename the test classes to match the facade and update their calls. Other Kotlin and Java users of these helpers need the same sweep, and the build will flag any I miss.

The existing tests already pin down behaviour, and they should pass unchanged apart from names. They check colorToHex of 0xFF112233 giving "#112233", the white/black switch between 0xFF8B8B8B and 0xFF8D8D8D, lerp extrapolating to 18 for (2, 10, 2), and the furthest-corner distance from each quadrant. On the codec side they check the write/read round trip, including 65534 in the short form and 65535, 70000 and Integer.MAX_VALUE in the escaped form. They also check -1 on short reads, the "bytes size is 3" message, and CodecException for every wrong buffer size. The preference test should confirm that each booleanPreference overload still reads its own default.